The code decodes its strings through two helpers: the older `text.f_2` and `util.StringDecoder`. Some expressions, such as the upload-success log message in `UploadTask`, use both at once. This makes the code harder to read and keeps a second decoder that everyone has to maintain. All call sites in this class, and across the project, should use `util.StringDecoder` only. Every decoded message, such as the upload log lines, must come out exactly as it does today.

In `UploadTask`, the `Either.Right` branch builds a log line from a prefix, the event count and a suffix. The prefix and suffix each come from `f_2.h(...)`, with a guard value taken from `f_2.XF()`. The success branch after sending also gets its guard from `f_2.XF()`, but it already mixes in `util.StringDecoder.h(52, "")` as a fallback. I want one decoder. I'll route every call through `util.StringDecoder`: its `h` with the same (string, int) argument order and the same keys, and a seed accessor on it in place of `XF`. Then I'll drop the `text.f_2` import. The guard expressions (`seed * 4 % seed == 0`, `* 2`, `* 3`) and the key numbers stay exactly as written. Only the receiver changes, so the chosen branch and the decoded text should be identical, provided the new seed behaves like `XF`. I still need to confirm that.

The same swap has to happen everywhere `f_2` is used: `PeriodicEventUploader.toErrorInfo`, the lens `toString`, exception messages, serializers, the Moshi adapters and others. Otherwise the old helper can't be retired. I'll also check that `StringDecoder` provides both `h` overloads with the same results as `f_2.h` for every key used, negative ones included. A test should pin down that the upload log lines (the prefix, count and suffix, and the sent message) and the error-info texts are byte-for-byte unchanged.